The account top screen crashes if an event arrives without a result. This can happen for the activity-rule, user-info or logout events, probably after a network failure. It should ignore such events and not crash. For a failed logout, the user should see a message saying logout failed.

Three EventBus handlers in AccountTopFragment run on the main thread: onRuleEvent for ActiveRuleEvent, onEvent for LoadUserInfoEvent, and onEvent for LogoutEvent. Each one calls event.getResult().getResCode() straight away. When the poster sends an event whose result is null, which is probably what a failed request looks like, that call throws a NullPointerException and the fragment crashes. I could make every poster always attach a result, but I would need to check all of them, and the subscriber is the one place that can always protect itself. So I add a null check at the top of each handler.

The right response differs by event. For the rule content and the user info, the screen can simply keep its current state, so returning early is enough. Logout is an action the user started, so returning silently would be confusing. There I show "退出登录失败" and keep userInfo and the logged-in view as they are. A test should post each event with a null result and check that nothing crashes. For LogoutEvent it should also check that the message appears and that showLoggedOutState is not called.